The shared material-list base fragment is now a Java class that exposes span count, item layout, material type and layout manager as abstract getter methods. The sticker category list still overrides them as Kotlin properties, so it no longer builds. It needs to build again and behave as before.

Today the sticker category fragment overrides spanCount, itemLayoutId and materialType as constant vals (4, the sticker search item layout, and 3). It overrides layoutManager as a lazily built LinearLayoutManager. Kotlin cannot override a Java abstract getter with a property, so each one has to become an explicit override of getSpanCount, getItemLayoutId, getMaterialType or getLayoutManager, returning the same values as before.

The layout manager needs care. The base class asks for it through getLayoutManager() in onViewCreated. A RecyclerView layout manager must not be shared or rebuilt casually, so I keep the lazy LinearLayoutManager in a private property and have the getter return it. Building a fresh one on every call would be wrong. The purchase base class handles this by caching its manager in a field, which is the same idea. The template category list and the purchase template list need the same conversion. Reads of spanCount inside Kotlin probably still resolve through the Java getter. A test should check that getLayoutManager returns one stable instance, and that the span count, layout id and material type values are unchanged.